In the backup photo-upload activity, view lookups in the setup code wrap `findViewById` in casts that are no longer needed, and the IDE or lint flags them as redundant. Clean them up so this file reads the same as the main upload activity, which gets the same cleanup, with no change in behaviour.

Today the setup code in FotosUploadenActivityBackup casts each `findViewById` result. It casts to ImageView for `progressBar`, to TextView for `progressPercentage`, and to Button for `terug`. It also casts to TextView for the title passed to `SnappicModel.setFont`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts only add noise. Dropping the cast in the `setFont` call probably relies on that method taking a single parameter type that inference can target. If it is overloaded, the call could become ambiguous, so I still need to check its signature.

This is a compile-time cleanup only. The same IDs are looked up and the same fields are set, and the casts that still sit in the lines just above, which set the title and body text, stay as they are. FotosUploadenActivity gets the matching cleanup, along with redundant float casts removed from its progress math, so the two files stay in step. Behaviour does not change, so a successful build and a quick launch of the screen are enough to confirm it.